Several code comments in the eclaim holder fragment refer to methods by short names such as C0, z0, y0, u0 and m0, and no methods with those names exist. A reader cannot tell where selectedFragmentNo is restored, where the resumed flag changes, or where the broadcast receivers are unregistered. The comments should name the real lifecycle methods so the documented pairings can be checked and kept in step. The same stale references in sibling fragments should be fixed too.

The code in this class behaves as it should. Only the comments are wrong. The doc comment on selectedFragmentNo says C0 resets and restores it and z0 saves it. The comment on resumed says y0 sets it and u0 clears it. The onAttach comment says the four receivers are unregistered in m0. The onSaveInstanceState comment says the key is read back in C0. None of these names matches anything in the class, so each one points nowhere. The comments exist to document pairings that are easy to break: register and unregister, save and restore, resume and pause.

I will replace each unclear name with the method that actually does the work. onSaveInstanceState is plainly the saver, because it calls putInt with "selectedFragmentNo". For the other names, I still need to confirm in the class bodies which method resets and restores the value (probably onViewCreated), which ones toggle resumed (onResume and onPause), and which one unregisters the receivers (probably onDetach). I am not renaming any methods or adding helpers, because the real names already exist and the comments only need to use them. The same stale names appear in EclaimFragment, EclaimVisitFragment, EcardHolderFragment, ClinicListFragment and BenefitBalanceFragment. Those should change together so the naming is consistent across the project.

Nothing executable changes. A useful test would pin down what the comments describe: the "selectedFragmentNo" value written in onSaveInstanceState is read back on restore, and the receivers added in onAttach are removed on detach.